Several classes still use the `ListUtils2` helper to check whether a list is null or empty, but `ListUtils` is the one we want everyone on. Move the chat fragment and the other callers onto `ListUtils` so there is only one list helper and one behaviour to rely on.

In the chat fragment, `showAd` hides the ad area and returns early when `ListUtils2.isEmpty(adBeans)` says the ad list is empty. Other places use the same helper in the same way: pager adapters' `getCount`, `BarChartView.onDraw`, `IndicatorComponent.setSelectedIndex`, `MasterOnlineMessageAdapter.getMessageCount`, and the dynamic-history fragment's ad sorting and stock-position rebuilding. Comments there say null and empty lists both count as empty. The clean fix is to switch the import and the calls to `ListUtils.isEmpty` in every caller, not keep two helpers.

The risk is behaviour. I still need to check that `ListUtils.isEmpty` treats null as empty, the way these callers assume. Otherwise `showAd(null)` or an adapter's `getCount` could throw instead of hiding the ads or returning 0. I also need to search the codebase for any leftover `ListUtils2` users before the helper can go. A test should check that `ListUtils.isEmpty` returns true for both null and an empty list and false for a non-empty one.